The shopping goals screen still calls the old color helper for its tab bar background, which no longer matches the name the shared color utility goes by across the app. Its item-selection callback is also an empty anonymous object, so it has no name, no visible link back to the fragment, and no obvious home for future selection handling. The screen should use the current color utility, keep its dull cyan tab bar, and expose the callback as a proper named type.

Right now `bindViews` colors the inflated cyan tab layout through `ResourceColorUtils.getColor(getMainActivity(), R.color.dull_cyan)`. Sibling screens such as the shopping lists, receipts archive, receipt points and Facebook registration fragments are moving to `ColorUtils`, so I switch the import and the call here too. The call shape stays the same, context plus color resource, but I still need to check that `ColorUtils.getColor` resolves the same value so the tab bar keeps its dull cyan background. The other screens fixed so far are not the only users; a project-wide search for any remaining `ResourceColorUtils` reference is still needed.

The `selectionListener` field is an anonymous `ShoppingGoalAdapter.ItemCallback` with an empty body. That means the interface declares no methods that must be implemented, and the anonymous object silently holds the enclosing fragment. I'm replacing it with a public static nested class that takes the fragment in its constructor and keeps it in a public final `outer` field. This makes the back-reference explicit and gives the class a name others can refer to, matching the `SelectionHandler` shape in the shopping lists fragment. Passing `this` from a field initializer is acceptable here because the constructor only stores the reference and calls nothing on a half-built fragment. A test should assert that `selectionListener` is an instance of the nested class whose `outer` is the owning fragment, and that the tab layout background resolves to dull cyan.